Fragments and dialogs across the app still get their host activity through getLifecycleActivity() when building RecyclerView layout managers, starting activities, casting to BaseActivity for relogin() and similar. That is not the standard Fragment accessor, and the build is expected to use getActivity() everywhere. The member-permission screens for admin and parent should reach their host the usual way. That covers list setup, the relogin on a missing registration, and the relogin on errno 8002. The wanted outcome is that these screens compile and behave as before against the standard Fragment API.

In this admin permission fragment, the host activity is fetched with getLifecycleActivity() in five places. One is the LinearLayoutManager for permissonList. Another is the null check on Util.getMobileRegisterResponse(), which casts to BaseActivity and calls relogin(). The other three are the errno 8002 branches in the permission-list, update-permission and printer-permission callbacks, and they do the same cast and relogin. I'm not sure where getLifecycleActivity() is declared. It is probably a helper on BaseFragment or an older alias, and I still need to check. getActivity() is the standard Fragment method that every fragment here can rely on. So I am switching each call to getActivity(), with nothing else changed.

I could keep the helper and route it to getActivity(). But the same pattern appears in MemberInfoNormalFragment, the AI fragments, TempUnlockTimeDialog, MultiDisableAppFragment, JoinedFragment and LiteProWxFragment, and they are all switching too. A single direct call is clearer than an indirection that hides which API is in use. Once every caller is converted, I should search for leftover getLifecycleActivity() uses before deciding what happens to any definition of it.

On edge cases, getActivity() can return null once the fragment is detached. A late network callback that hits errno 8002 would then throw when relogin() is called on the null result of the BaseActivity cast. I don't know whether the old accessor behaved differently, so I am keeping the casts exactly as they are rather than adding new guards here. A test should confirm that the list still lays out vertically, and that an 8002 response from each callback reaches relogin() on the host. It should also check that other error codes still only show the toast with errmsg.